Rows and cells in several lists show stale details when the list reuses a view for another entry. In the combinations list, the patch note can keep the previous row's text size or buff colour. In the item-combining grid, a reused cell can show the previous item's count. Each row should show only its own entry, and a newly opened combining screen should start every count at zero.

The adapters set view properties only on one side of a condition and never undo them. TurAdapter shrinks a missing description to 1 sp but never restores 14. It tints the patch text with color2 for "Buff" but leaves any other row with whatever colour the view already had. It also hides the combination block in one branch without showing it again in the other. CombineItemAdapter never writes the count into satirMalzemeSayi, so a recycled cell keeps the old number. The combinations list adapter behind satirKombinYama probably has the same one-sided pattern and needs a look. I could stop reusing convertView, but that costs performance. The consistent fix is to set visibility, size, colour and text on every bind, in both branches.

For the test, the shared assertRebinds helper builds a fresh row and a row first bound to another position. It then checks that the given ids match in visibility, text, size and colour. In the combinations list I set position 0's note to null and rebind 0 and 1 in both directions, then 1 over the buff at 3. In the grid, I click cell 3, rebind it as position 4, and expect "0". I also pin that a newly built combining screen starts from zero: one click on cell 3 must give a count of 1. That reset may need its own change in the activity.